Row and column layout code declares its measure-policy locals with the concrete layout-specific types C.s0_2 and C.w_2, which are opaque and tie callers to internal row/column classes. These locals should be typed as the public Compose MeasurePolicy interface across screens, for readability and consistency.

In this header row, modelled on the Leitner listening page, the local rowPolicy holds what C.q0_2.b returns, given the 6-unit spacing, the vertical alignment g0.b_2.D and the flag 54. It is declared as C.s0_2. Elsewhere, column policies from C.u_2.a are declared as C.w_2. Neither name says what the value is. Where the value goes next is the real question: if it only feeds the layout call that builds the row, then the wider androidx.compose.ui.layout.MeasurePolicy type is enough. That is probably true here, but I still need to check that s0_2 is a MeasurePolicy and that nothing downstream relies on s0_2-specific members.

Here I write the fully qualified name instead of adding an import, because this file already uses qualified names for its Compose types. The runtime behavior stays the same; only the declared type changes. Other screens need the same edit: LessonScreenKt, ScreenContentLambda, BookScreenContent, ModalSheetLayoutLambda and ContentLambda. Where a file imports C.w_2 only for these locals, that import should go. There is no behavior to test. A successful compile, plus a quick look at the header row's spacing and alignment, is enough.